Several UI test classes each carry their own identical private helper that draws a screen's frames for half a second so its pager slides to the chosen page. The copies can drift apart, and any new test that needs the same behaviour would have to paste it again. Provide the frame-drawing step once, shared by all screen tests, and have the existing tests use it.

Right now ZHLTimeQuizActivityTest, SynchronizeFragmentTest and CodeScanActivityTest each define a private static drawn(Activity). It takes the decor view, makes an ARGB_8888 bitmap the window's size, then loops 30 times: Screens.layOut on the window, draw it onto a Canvas over that bitmap, and OpServer.pass(16). The three bodies are word for word the same and already lean on Screens for layOut, so that class is the natural home. I will make drawn a public static method of Screens, where it can call layOut directly, and add the Bitmap and Canvas imports there.

Each test then calls Screens.drawn and drops its private copy. In this quiz test that also means the Bitmap and Canvas imports are no longer used, so they go. The same probably holds in CodeScanActivityTest. SynchronizeFragmentTest may still need those imports elsewhere, which I need to check. The behaviour must not change: still 30 frames with 16 ms passed between them. The existing tests pin this down. The quiz test should still reach its result screen and show "1/2" after the two taps.